The location manager no longer builds against the rest of the SDK. Several of its calls use short, unclear method names on the geofence builder, on the Play Services status and on the location request, and these do not match the named methods used elsewhere. It also still reaches the dependency component, the UI helper, the store-location setter and the location-update callback by names that the surrounding code has moved away from. I want it to compile and wire up like its sibling classes, while keeping its geofencing, status handling and one-shot location request behaving exactly as they do now.

Today `LocationManager` builds its store geofences by calling `.f(...)` on the builder with ENTER | EXIT | DWELL. It passes the dwell time to `builder.d(...)` as `minDwellTimeForValidEntry * 1000`. The batch-boundary fence uses `.f(Geofence.GEOFENCE_TRANSITION_EXIT)`. In `handleStatus` it checks `status.a1()` and reads the code through `status.F()`. The single-fix request is set up with `m1(100)`, `k1(100L)` and `j1(timeoutInSecs * 1000)`. It is unclear what these names mean on their own, and they are probably not what the Play Services classes the project compiles against expose. The intent can still be read from the arguments: transition types, a loitering delay in milliseconds, a success flag, a status code, and a priority, fastest interval and expiration on the request.

The other breaks come from the rest of the SDK moving on. The sibling classes now import `UiUtil` from `com.nortafen.m2m.internal`, not from the `util` subpackage. They also get their dependencies through `ComponentManager.instance.getOrCreateAppComponent(context)` and call an inject method named after the target type, such as `injectLocalPushActionHandler` or `injectM2MWebView`. This class still calls `getComponent(context).inject(instance)`, so it has to follow the same pattern with `injectLocationManager`. Probably for the same reason, the boundary `StoreLocation` is named through `setChainName`, and the first-fix path calls `onLocationChange2` on `locationUpdatedHandler`. Both names still need a check against those classes.

I could leave the unclear calls in place and hide them behind a small adapter. That would keep two vocabularies in the codebase and would not fix the internal renames anyway. Calling the public names straight from this class matches how the other files were updated, where for example the Play Services exception types are imported by their real names. The diff stays local, and the reasoning holds up even where a name cannot be resolved at all.

The main thing to watch is that no value shifts during the rename. The priority stays at the literal 100 and the fastest interval at 100L. The expiration stays at `timeoutInSecs * 1000`, and the loitering delay stays at seconds times 1000. The transition masks keep the same flag combinations. The boundary name string "m2m-locations-batch-boundary" stays, because `getLastStoreLocation` returns the saved boundary and anything that recognizes the boundary relies on that name. In `handleStatus`, the success branch still cancels notifications for `message` and logs at debug. The failure branch still turns the status code into text through `LocationUtil.getErrorMessage` and logs it as an error. The check that an accurate fix must be strictly better than `accuracyLimit` stays untouched, as does the rule that the first fix is handed over at any accuracy when no user location is stored.

Beyond this file, every remaining `util.UiUtil` import and every generic `inject` call needs a sweep. The app component also has to declare `injectLocationManager` for `LocationManager`, and I need to confirm that `StoreLocation` and the update handler really carry the names I am switching to.

A test should build the geofence list for a known store and assert the transition types and the loitering delay. It should also cover the exit-only boundary fence with its name, latitude, longitude and radius. It should pin the location request's priority, fastest interval and expiration for a given timeout. It should feed `handleStatus` one success status and one failure status and check for the cancel on success and the mapped error on failure. Finally, it should confirm that with no stored user location the first fix reaches `onLocationChange2`, and that `getInstance` leaves the manager's dependencies injected.